Several screens read state straight from public fields on their UI-model and payload classes. These include the sticker picker's payload, the invite screen's model with its progress flag and invitation, transfer and error events, and similar models for the friend list, personal home, VIP charge dialog and charge parameters. These classes are moving to private state with read accessors. The observers need to keep working without reaching into fields, and their behaviour must not change: same loading, dialog, toast, result and finish handling as today.

The listener reads several values as plain fields. On the sticker path it takes the StickerPickerDialog from valueHolder.payload. On the invite path it reads inviteMemberUiModel.showProgress, invitationSuccess, transferSuccess and err, then checks each Event's handled flag and content. This only compiles while those members stay public fields. The model classes are being switched to accessor-based state, probably so their fields can become private, and every reader has to follow.

I will replace each field read with its getter: getPayload on ValueHolder, and getShowProgress, getInvitationSuccess, getTransferSuccess and getErr on InviteMemberUiModel. I will not rework the Event checks. The handled field on Event is read the same way as before, because only the model classes are changing here. The three event checks are separate ifs, so one model can still show the loading dialog and also fire several events in a single pass. Nothing about branch order or null handling should move. I want each getter to return exactly the value of its old field, with nothing computed or defaulted. A getter that defaulted a null Event would change behaviour silently.

The same switch is needed in every other observer that reads these models directly. That covers the friend list, personal home and MireRen dialog consumers, including chargeVipParam's orderType and discountNumber. I still need to search the project for any remaining direct field access. A test should check that the invite screen shows loading when showProgress is true. It should also check that each event still dismisses the dialog, sets the result and finishes, or shows the error, just as before.